The depot and watchlist screen's DepotAdapter cannot build the settings header of a watchlist section (layout_watchlist_extended_header). That header's binding cannot be inflated into a parent view. It also has none of the names the adapter uses for the header's currency, visibility flags and column views. Watchlist sections therefore cannot show a working settings header. This header should bind and display like the depot section headers do.

The watchlist header binding, AbstractDetailBinding, only offers its generic abstract setters such as setChecked, setExpanded(Boolean), setLoading, setFavorite, setVisible, setSelected and setEnabled, plus its view fields (titleView, valueView, contentView and so on). There is no static inflate that takes a parent and an attach flag. DepotAdapter works in column and visibility terms: the currency, header, icon, note, divider, enabled, badge and action visibility, and the name, settings, quote, performance, detail and amount columns. The other bindings the adapter touches (the depot header, the chart row, the watchlist row, the summary row) are getting the same treatment. Renaming the existing setters would break whatever already calls them, so I am adding thin aliases that forward to the existing setters and getters that return the matching views. I am also adding an inflate for layout id 2131558675 through DataBindingUtil.

Variable 35 holds the currency. I store it in the existing title field through a setExpanded(String) overload, with getExpanded returning it. That overload sits next to setExpanded(Boolean), so a literal null argument would be ambiguous at compile time. Callers need to pass a typed value, and I should check how the adapter calls it. Each visibility alias has to reach the setter for the same variable id, so the mapping must be exact. A test should pin down that inflate yields this binding for the given parent and attach flag. It should check that every alias forwards to its intended setter, that the currency round-trips through getExpanded, and that each column getter returns the correct view.